The domain models in app.account2 and app.register.dto use a long "Response"/"Request" suffix. The rest of the SDK uses the shorter Res/Req form, as in CredentialResDTO and RegisterReqDTO. Adopt the short form for these models and update every reference so names are consistent across layers and the project still compiles.

CredentialResMapper extends KeycloakRetrofitResMapper with CredentialResponse as its result type. It builds that object field by field from CredentialResDTO: accessToken, refreshToken, refreshExpiresIn and so on. The type lives in app.account2. The mapper's own name and the DTO's name already use "Res", so the result model is the odd one out. The same holds for UserPiiResponse and RegisterRequest. The fix is a rename of the model types to CredentialRes, UserPiiRes and RegisterReq. The mapping logic stays untouched: the same fields copied in the same order, and error bodies still left to the Keycloak parent. I could keep a typealias for the old names, but that would leave two spellings around, so I'll do a clean rename.

Because this is a type rename, every consumer has to move with it. That means the Koin CredentialResMapperDefinition, TokenRemoteData and its implementation, TokenRepositoryImpl, TokenStore, and CheckEmailUseCase with its implementation. The UserPii and Register mappers change too. Their KDoc and comments that name the old type should be updated as well. Probably other call sites outside these still reference the old names and need a project-wide search. No behaviour changes, so the main check is a full compile. A mapper test should confirm that each CredentialResDTO field lands in the matching CredentialRes field.